The blog tab does not build against the standard AndroidX RecyclerView, Glide, OkHttp, Material and core libraries. It refers to types and methods under unclear short names that those libraries do not provide. It also reads model fields that no longer match the current model classes: paging totals and pages, member status, reply nick, and the board image type. The tab needs to compile and run against the real library APIs and the current model, with the same behaviour as today. That means the same list binding, image styling, filter sheet, paging and server requests.

Right now BlogAdapter extends RecyclerView.e_2 and overrides a(), b(int), h(...) and g(...). The image options are h3.e_2 objects configured through h, n and y. Requests go through l2.c_2.e(context) with a field assignment `I = a3.c_2.c()`. The network call builds a y9.t_2.a_2 body and runs it through `new ca.d_2(...).M(...)`. None of these names match AndroidX, Glide or OkHttp. So the file fails to compile once the project uses the real libraries, which the neighbouring chat, ads and listener classes are also moving to. The intent of each call is still readable. The count and id methods, view holder creation and binding map onto getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The scroll callbacks map onto onScrollStateChanged and onScrolled.

I map each call to its real counterpart rather than wrapping or rewriting the logic, so behaviour stays identical. Thumbnails get a RESOURCE disk cache, a center crop and 20-pixel rounded corners. Profile images get the same cache, the loading placeholder, a center crop and a circle crop. Both use a cross-fade transition. I keep the two option sets built once in the constructor. Glide's RequestOptions and RequestBuilder.transition mutate the instance and return it while unlocked, so calling them without reassigning still configures the object. Calling apply(...).into(...) then uses those settings. onCreateViewHolder must take a ViewGroup parent to match the real signature. The inflated view keeps its explicit MATCH_PARENT by WRAP_CONTENT LayoutParams. LinearLayoutManager has no orientation-only constructor, so it takes the activity, vertical, not reversed.

The model renames need care because they change meaning if mapped wrongly. The paging check compares page + 1 against totalPage, and the next page becomes nowPage + 1. Both are still parsed with Integer.parseInt, so a non-numeric total still throws, as it does today. The bamstar button visibility now keys on memberInfo.memIsClient equal to "Y". Reply previews read nickname. The first image is cast to model.AdImage, probably because the images list in BoardDetail now holds that type; I should confirm that before relying on the cast.

On the network side, the form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. The call becomes client.newCall(request).enqueue. Each case also calls build() and discards the result, as today. build() only produces a body and leaves the builder's parts intact, so the final build() still carries every part. Helpers with unclear names remain: w0.g, w0.i, v0_2.f, v0_2.e, androidx.appcompat.view.menu.r_2.g and r_2.i. They need a look to confirm they now return Request.Builder, Request and OkHttpClient. ApiCallbackHandler must implement okhttp3.Callback for enqueue to accept it.

The filter sheet becomes BottomSheetDialog, both the local and the filterSheet field. Text colours come from ContextCompat.getColor, which lets me drop the unused lock object. The refresh path calls notifyDataSetChanged. The second scroll listener is registered through addOnScrollListener, so it coexists with the paging listener set through setOnScrollListener, as it does today.

A test should check several things. The tab compiles and inflates. getItemCount and getItemId follow the shared blogs list. An empty profileImage loads the girl drawable for "F" and the boy drawable otherwise. One image shows an empty count and three images show "+3". The image panel toggles between VISIBLE and GONE. Paging requests page nowPage + 1 only when page + 1 does not exceed totalPage and no load is in flight. Each request type sends the expected form fields to the right path.